Two problems come up when exporting to Excel, with both the single-sheet and the multi-sheet writers. A bean property whose getter is missing or returns null shows up in the spreadsheet as the literal text "null" instead of an empty cell. The write methods also report failure even when the workbook is written and closed without error, so callers cannot tell a good export from a bad one. Blank data should give blank cells, and a successful write should report success.

Both writers build each data row from objValues and create a Label with String.valueOf(objValues[p]). The bean-reading code deliberately leaves a slot null when there is no getter or the getter returns null, and String.valueOf turns that into the four characters "null". I'll keep writing every value as a text label, as the comment says, but pass an empty string when the value is null, in both the single-sheet loop and the multi-sheet loop. Mapping the null to "" at the write site leaves the nullable slots in oBeanValues as they are and only changes what goes into the cell. The comment in the bean reader has to change to match.

The result flag bool is apparently never set to true on the normal path, so the methods report failure after a clean run. I'll set it right after book.close() inside the try, so any exception still leads to the catch block and not to a success result. Tests should check that a null property gives a cell whose contents are "", and that both readExcel and readMultiSheetExcel return true on a normal write.